When PDFs are concatenated and some input pages carry a quarter-turn rotation (90 or 270), the output pages do not keep the size and orientation those pages show in a viewer. The page box is taken from the unrotated size, and the turned content is shifted by the wrong amount, so it does not sit properly on the page. Concatenating turned pages, for example through the generators' concatpdf jelly tag, should produce pages that still show as turned and still have the width and height the reader displays for them.

Today both loops, the one over the first document and the one over the rest, call setPageSize with getPageSize(n), which is the page's unrotated box. For pages whose getPageRotation is 90 or 270 the content is then drawn with the matrix (0, -1, 1, 0, 0, h), where h is also the unrotated height. That matrix sends a point (x, y) to (y, h − x). For a portrait A4 page turned by 90, x runs over the 595 width and y over the 842 height. The drawn content therefore spans 842 wide and runs from h − 595 up to h. That is a landscape footprint. With h at 842 it is lifted too high and lands on a box with the wrong shape.

The fix I want is to use getPageSizeWithRotation wherever the page size is read: for the initial document size, for each page's setPageSize, and for the height in the shift. The rotated height is the original width, so the drawn content then fills exactly the rotated box. I prefer this to hand-swapping width and height, because the rotated rectangle probably also carries its rotation into the writer. That would let the output keep the quarter turn instead of silently flattening it, though I should confirm it. Unrotated pages are unaffected, since the rotated size equals the plain size there. The 270 case shares the same branch and matrix, which I am leaving alone.

The concatpdf tag most likely drives this code, so the test goes through a jelly script. It builds two A4 pages, stamps /Rotate 90 onto each, and concatenates them into one output. It should check that there are two pages, that each still reports rotation 90, and that the width as displayed is 842, the A4 long side.